The home screen's view binding gives the native ad views misleading names. The ad call-to-action, headline and skeleton placeholder are called decorTop, decorMiddle and decorBottom, so anyone wiring up or debugging the native ad on that screen cannot tell which field holds which ad view. These fields should be named after the ad views they hold, the same way the language screen names its own.

In the HomeScreen binding lookup, the views found by R.id.ad_call_to_action, R.id.ad_headline and R.id.ad_skeleton_view go into locals named decorTop, decorMiddle and decorBottom. Those are then stored on HomeBinding fields with the same decor names. The names suggest layout decoration ordered top to bottom, which says nothing about what the views are. The language screen has the same problem with names like title and infoText for ad views, and it is being cleaned up at the same time. I want both screens to use one vocabulary: adCallToAction, adHeadline, adSkeletonView, taken straight from the resource ids.

I could keep the binding fields as they are and rename only the locals, but that leaves the confusion with every caller of HomeBinding. So the fields themselves change, and HomeBinding's declaration has to be renamed to match. Every place that reads decorTop, decorMiddle or decorBottom also needs updating; I still need to search the project for those. Behaviour stays the same. Each lookup order, the missingId tracking used for the exception, and the early return@lookup null all stay as they are. The only thing to check is that the code compiles with no leftover references. A test that inflates the home layout and checks that each ad field holds the view with the matching id would lock the mapping in place.